The eyelashes editing panel does not reliably show or save eyelash settings. When a look holds base settings for several makeup features, the panel can pick up another feature's colours, intensity, item or pattern guid, or SKU. That wrongly decides whether an eyelash item is selected, which sub-type is shown, what reset restores and what gets saved. Every read the panel makes, from the edit data, the session state, a copied settings object or the Stylist, should refer to the eyelashes entry and nothing else, so that editing eyelashes never reflects or overwrites another feature.

Throughout the eyelashes panel, each read of the base setting calls getBaseSetting() with no argument. This happens on the edit data, on the session state's makeup settings, on a fresh MakeupLookSettings copy in the palette preview path and on Stylist.getInstance() in the none-selected path. The no-argument form probably does not target the eyelashes entry. Where a look carries base settings for more than one beauty mode, every such read in this panel can land on the wrong feature. The result is wrong colours in updateColorPicker, a wrong intensity from getSavedIntensity, the wrong guids from getItemGuid and getPatternGuid, and the wrong SKU in the sub-type and low-priority, recommended and default checks.

The fix is to ask for the eyelashes setting by mode at every read site, using getBaseSetting(BeautyMode.EYE_LASHES) on both MakeupLookSettings and Stylist. I could add a private helper in the panel that wraps the mode-specific call and replace the reads with it. That would be tidier, but it adds a new name, and there are many sites spread across inner classes. Passing the mode inline keeps each site readable on its own and makes the panel's intent explicit. A wider option would be to change what the no-argument getBaseSetting returns. Other panels may depend on that behaviour, so I keep the change to this panel.

Several methods check for null and then read from a second call: isLowPrioritySku, isRecommendedSkuSelected, getCurrentSkuType, and the currentSubType computation that is guarded by hasCurrentItem(). Both calls in each pair have to name the same mode. Otherwise the check could pass on one entry while the dereference reaches another, which might be null. The currentSubType case is subtle in the same way. The guard reads getEditData() while the value comes from state.getMakeupSettings(), so both need the eyelashes mode for the guard to mean anything.

The fallbacks for a missing eyelashes entry must stay as they are. getSavedIntensity returns 75. getItemGuid and getPatternGuid return an empty string. isDefaultSku returns true. getCurrentSkuType returns ItemSubType.NONE's name. isNoSkuSelected returns true, and the panel falls back to SkuManager2.LOW_PRIORITY_SKU when choosing the sub-type. These now fire when the eyelashes entry is absent, even if another feature has one, which is the behaviour I want.

Some paths still need a closer look. In onReset, storeColors and the Stylist path, the code dereferences the result without a null check, so a missing eyelashes entry there would now throw. I need to confirm that those paths only run when an eyelashes item exists. In the palette preview path, settings.setBaseSetting(base) is still called without a mode. I need to check that it stores the value under the eyelashes entry and not in some generic slot. Otherwise the preview would lose the colours I just set.

A test should build a MakeupLookSettings with base settings for eyelashes and for at least one other mode, each with different colours, intensity, guids and SKU metadata. It should then check that hasCurrentItem, getItemGuid, getPatternGuid, getSavedIntensity, getCurrentSkuType and the SKU identity checks all reflect the eyelashes entry. With only a non-eyelash entry present, it should check that the panel reports no selection, with 75, empty guids and the NONE sub-type. It should also check that savePalette stamps intensity onto the eyelash swatches only, leaving the other feature's colours untouched.